The filter screen's injection factory still refers to repository types from the old app.common.core.data packages: VideoRepository from app.common.core.data.video and VideoSourceRepository from app.common.core.data.source. The app's repositories now live elsewhere, so this factory and its sibling factories and setters are out of step. The filter screen should be wired with the current VideoRepository from app.data.video and with the video source repository, now named app.video.source.VideoRepository. Each collaborator must keep landing in the same field as before so the filter screen behaves the same.

FilterScreenFactory holds three providers. profileRepository provides VideoRepository, remoteRepository provides VideoSourceRepository, and localRepository provides VideoListStore. In get(), it builds a FilterRepositoryImpl and fills the fields through FilterFieldSetters. setYears receives the VideoRepository, setCountries the source repository, and setGenres the VideoListStore. The setter names don't match the fields, which the comments already warn about. The problem is only in the types. The imports point at app.common.core.data.*, and the wiring should use the current types.

Importing app.data.video.VideoRepository is simple. The source repository is now also called VideoRepository, in app.video.source, so the two names collide in one file. I'll import the app.data.video one and write app.video.source.VideoRepository fully qualified wherever the source repository appears: the field, the constructor, create(), and the comments. I could alias by moving the other one to fully qualified instead. But MainStateFactory, LaunchPresenterFactory and the setter classes need the same treatment, and keeping the data-layer type imported in all of them keeps them consistent. Argument order must not change. The first provider stays the data VideoRepository, the second the source repository, the third VideoListStore. Callers probably pass these positionally, so a swap would compile only if the types happened to match.

FilterFieldSetters.setCountries has to take app.video.source.VideoRepository as well, or get() won't compile. FilterRepositoryImpl's field types and the provider bindings probably need a look too. A test should build the factory with distinct mocks of each type, call get(), and check that each mock ends up in the expected field: profileRepository, remoteRepository and localRepository respectively.